On the item detail screen, a failed request leaves the user stuck. If loading the item fails, or the server sends back something that isn't valid JSON, the loading view stays up and the progress circle keeps spinning. Tapping the favourite button hides both favour states and shows a small loader. If that request fails, the loader never goes away and the button can't be used again. In both cases the screen should stop loading, show the previous state, and tell the user "网络连接失败". The custom image-loader settings should also actually take effect.

Both request handlers in ItemViewActivity only react on success. When the detail request throws a JSONException, it just prints the stack trace. A transport failure isn't handled at all, so loadings stays visible and circleProgressbar never stops. The favour handler has the same gap. Before sending, it sets both unfavor and favor to GONE and favor_loading to VISIBLE, and nothing puts them back on error. That leaves no button on screen to retry with.

I'll override onFailure in both handlers and have each catch block call onFailure(e, content). That way a garbled body and a network error end in one place. For the detail load, onFailure hides loadings, stops the animation, and shows the "网络连接失败" toast. For the favour toggle, I can't just pick a state to show. The visibility I need is gone by the time the callback runs. So I'll read favor.getVisibility() into a final boolean before hiding anything, and on failure put unfavor and favor back the way they were, hide favor_loading, and show the same toast. Only a request that fails or can't be parsed resets the buttons. A parsed status other than 0, 1 or 2 still leaves the loader up, and I'll update the comment to say exactly that.

initLoadimg currently calls ImageLoader.init with createDefault before the builder-made config. As I understand Universal Image Loader, init only takes effect the first time, so the default wins and the cache-dir and memory settings are ignored. I'll init the built config first and leave the default call after it. If another screen has already initialised the singleton, neither call probably changes anything, so that's worth keeping in mind. So_ItemFragment has the same ordering problem and needs the same fix.

A test should pin down three things. A garbled detail response ends with the toast. An offline favour tap brings unfavor back. And favor_loading is hidden afterwards.